The talking-babies view has four problems that show up in ordinary use. When the view is hidden during a talk-back recording, the microphone stays in use, and after coming back a new head tap does not record. When the view comes back across the 20:00 or 07:00 boundary, the scene switches between day and night, but the tap areas stay at the old scene's positions. The talk animation's repeat count rounds the sound length down, so it can end before the sound does. Each new sound leaves the old MediaPlayer unreleased. All four should be fixed.

Right now onVisibilityChanged reloads volume and isBetween20PMand7AM and restarts idle when the view is shown. It never rebuilds the hit rectangles that onSizeChanged derives from that flag. The comment in onSizeChanged even admits the areas follow the flag as it stood at the last size change. On hiding, the method removes drawRunner and checkSoundRunnable and stops mp, but it never touches the recorder. So a pause during recording probably leaves the microphone running, isRecording stays true, and after resume the head tap does not reach animation 3 again. In createPlayer, mp is set to null and replaced, but the old player is never released.

For the hit areas, the simplest fix is to call onSizeChanged again with the stored screenWidth and screenHeight right after the flag is refreshed. That reuses the existing day and night rectangle code and avoids a second copy of it. The other option is to move the rectangle code into a helper, but that touches more code for no gain. The stale comment has to be updated to say that onVisibilityChanged now re-runs this. One edge case: screenWidth and screenHeight may still be zero if the view is shown before its first layout. The rectangles would come out empty, and the real size change will then overwrite them.

For hiding, I check isRecording and, when it is set, call stop and reset on the recorder and clear the flag. This goes before the player is stopped, so the next tap starts from a clean state. Guarding on isRecording avoids calling stop on a recorder that never started. In createPlayer I release any existing mp before making a new one. The repeat count divides milisSound by the frame count times 200 using integer division, so Math.ceil gets a value that is already truncated. Casting milisSound to double lets 4500 / 2000 give 2.25, which rounds up to 3 and yields 3 − 2 + 1 = 2. The comment example changes to match.

Tests should check three things. First, pausing the activity after a day head tap leaves the underlying AudioRecord in RECORDSTATE_STOPPED, and after resume a new tap brings currentAnimation back to 3. Second, after a later button press, the player that was replaced reaches the END state. Third, ideally, a test covers hit areas after the day/night flag flips across a hide and show.